The hand-written serializers, including the one for a single fixed object, use their own names for lazy holders, thread-safety modes, decoders and descriptor helpers instead of the standard Kotlin and kotlinx.serialization types. They do not build against the real library. They should use the library's types so they compile, plug into the serialization runtime, and keep their current encoding behaviour.

This serializer keeps its descriptor in a `StateHolder3` field, built through `LazyUtils.lazy` with `LazyMode.PUBLICATION`. Its `deserialize` opens the structure as an `ElementReader`, and it expects `decodeElementIndex` to report the end of the structure right away. None of those names is a kotlinx.serialization or Kotlin type, so the class cannot satisfy `KSerializer` from the real library. I will type the field as `kotlin.Lazy`, pass `LazyThreadSafetyMode.PUBLICATION` so a race may still build the descriptor more than once but keep only one result, type the reader as `CompositeDecoder`, and add the imports. I am not writing a new lazy wrapper. `LazyUtils.lazy` still needs a look to confirm it takes the standard mode and returns a `Lazy`.

The same mapping applies to the sibling serializers. They need `Lazy[]` for the child-serializer arrays, `CompositeEncoder` for writers, `PluginGeneratedSerialDescriptor` in place of the descriptor helpers, and `BuiltinSerializersKt.getNullable` for nullable children. There `shouldEncodeElementDefault` must also receive the element index, because the library asks per element. A test should round-trip the fixed object, so that it encodes as an empty structure and decodes to the same `value`. It should also encode the optional-field types with defaults both on and off.